Applying the webview style and handling the non-single-picture gallery case still go through old activity members. The main web view no longer hangs off uiHolder, and settings now reloads rather than refreshes. Styles should again reach the page area, and gallery fallbacks should reload correctly.

In LayoutStyleManager the webview branch pushes the style JSON into activity.uiHolder.mainWebView.set(...). The gallery callback, when it is not showing a single picture, calls activity.settings.refresh(). Around this file the activity is being restructured. A MainLayout now owns a WebLayout, and code elsewhere reaches the page area through activity.webLayout. Callers in other files are moving the same way: loadingBar becomes loadingView, linkHandler becomes webApi, and navigator moves under uiHolder. So the old handles here probably no longer resolve.

The fix is to point the two call sites at the new owners. The style string goes to activity.webLayout.set(style.toString()), and the gallery fallback calls activity.settings.reload(). I still need to confirm that WebLayout exposes set(String) with the same meaning the old web view holder had. I also need to check that reload is the settings method that matches the old refresh behaviour. The single-picture path through galleryApi stays unchanged. A test should check that a TYPE_WEBVIEW style lands on the web layout and that the multi-picture branch triggers a settings reload.